When a user leaves an ordinary screen, the reminder alarm fires about two seconds later and then again every five seconds, waking the device each time. The tabbed screens already use a two-day interval for the same reminder. Plain screens should match that, so users are not nagged and the battery is not drained. Separately, a wait dialog can still be showing when the activity is destroyed, and it should be closed then.

BaseActivity currently arms the reminder PendingIntent with setRepeating and RTC_WAKEUP. The first trigger is at currentTimeMillis plus 2000 ms, and it repeats every 5000 ms. Its own comment notes that BaseFragmentActivity uses a two-day interval with the same PendingIntent. So which cadence applies depends on which kind of screen the user last left, and five seconds is clearly too short for a reminder. I'm keeping the two-second first trigger, RTC_WAKEUP and the isSet flag as they are, and changing only the interval to 2 * AlarmManager.INTERVAL_DAY. I'll also update the comment so it no longer describes the five-second pattern.

BackgroundTest asserts the 5000 ms interval after a VideoActivity has left, so that assertion and its comment need to expect 2 * INTERVAL_DAY. The test should still check that the tabs coming back cancel the alarm. In onDestroy I'll call dismissWaitDialog() before super.onDestroy(), so a dialog that is still showing doesn't outlive its window. I probably need to check that dismissWaitDialog tolerates a dialog that was never shown.